The cashier app's network calls, including the refund rights requests, always go to one fixed server address. The API host needs to be settable at runtime, for example to switch environments or point a store at another backend without a rebuild. Every request should use whatever host is configured when the request actually runs.

Right now applyRights and createCashierRightsPage, and the other models' calls, pass Constant.ApiConst.BASE_URL to getRetrofit inside each Flowable's subscribe callback. That looks like a fixed constant, so the host can't change. I'll read a mutable value, Constant.ApiConst.apiBaseUrl, at the same spot. Because the read stays inside subscribe, a host set after the Flowable is built but before subscription still applies. The comment in RequestModel describes this, but it still names BASE_URL and should be updated.

I could rewrite the host in an OkHttp interceptor instead. But every model already passes the base URL explicitly, so swapping that argument is simpler and keeps each call site clear. I still need to check whether getRetrofit caches Retrofit instances per URL, so that a host change gives a fresh client instead of a stale one. Edge cases are an unset or empty value, and Retrofit's requirement that the base URL end with a slash. A test should set one host, build the Flowable, change the host, subscribe, and check that the request goes to the new host.